The vehicle-shape "based on" selector in the create-vehicle row no longer matches the shared UI and domain APIs. The shape manager now exposes its shapes as a property instead of a getter method, and the select widget takes a named enabled flag instead of the old positional flag plus selectable argument. The row needs to follow these APIs so it compiles again and behaves like the other selectors, which are disabled until "based on" is checked.

This row builds the dropdown by mapping the vehicle shape manager's entities to their names. The current index comes from indexOf on that same list. indexOf uses equals on the entities, so it is -1 when the current shape is not in the list. The select callback writes the chosen entity back into baseOnVehicleShape. All three reads go through getListOfVehicleShapeEntity(), and ZXSelect gets isBaseOn.value positionally along with selectable = false. The manager now exposes listOfVehicleShapeEntity as a property, as the people profile manager's listOfPeopleProfileEntity already does. ZXSelect's callers, such as the people profile row, now pass enabled = ... by name.

I switch all three reads to the property so that the name list, the index lookup and the selection callback index the same list in the same order. That order has to match or the index passed to ZXSelect points at the wrong name. I also pass enabled = isBaseOn.value and drop selectable. A test should check that an unchecked isBaseOn disables the select. It should also check that choosing index i stores the i-th entity, and that a shape missing from the list still renders.